Across the codebase, including SlotReusePolicy, null checks and equality comparisons go through unclear helpers such as cf.m_2.L and cf.m_2.r. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with the same behaviour, so the code is easier to read and maintain.

SlotReusePolicy checks its constructor's factory argument and the slotIds argument of o with cf.m_2.L, each with the parameter name. It decides compatibility in n by passing the two slot ids from factory.getSlotId to cf.m_2.r. From the call sites, L is probably a non-null parameter check, K a non-null expression check, G a plain non-null check, and r a null-tolerant equality. The helper names say none of that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import here.

I'm keeping the call shape and the name strings exactly as they are, so error messages don't change. The logic stays too: counts are still cleared on each call to o. LazyItemFactory, AppBarState, DayDatabaseOpenDelegate and j_2 need the same swap, with K mapping to checkNotNullExpressionValue and G to checkNotNull. Other files still need a look for leftover cf.m_2 uses. A test should pin down that n returns true for equal slot ids, including two nulls, and false otherwise. It should also check that passing null for factory or slotIds still throws.